The imports from com.google.android.gms.internal.measurement are out of alphabetical order in this file, and in a couple of others too. That makes it harder to scan them, and reorder churn shows up in unrelated edits. Sort these imports alphabetically so they match the project's import ordering convention.

In this file the measurement imports currently run FlagHolder, ValuePair, BundleReceiver, LaunchParams, PrefChangeListener, so two entries sit before names that sort ahead of them. Nothing changes in behaviour: Java imports carry no order semantics. The only problem is convention. An IDE or formatter that sorts imports would probably move these lines the next time someone touches the file and produce noisy diffs. I'll place FlagHolder after BundleReceiver and move ValuePair to the end of the group. The neighbouring GoogleApiActivity, LifecycleCallback and AppMeasurementDynamiteService imports already fit lexically and stay where they are.

I'm only reordering, not adding or removing anything, so no import set changes and there's nothing to compile-check beyond confirming the file still builds. The same disorder appears in two other files that use ValuePair, so I'll sort those groups in the same pass. There's no runtime behaviour for a test to pin down. At most, an import-order lint check would keep this from happening again.